When no rider configuration has been loaded yet, a city sync with a null city id crashes on unboxing. Instead it should be handled like the invalid city id, so that the rider configuration still gets requested and the app recovers rather than failing.

In CitySynchronizer, once isCityChanged(cachedCityId, cityId, whoAmI) reports a change, the code calls cityId.longValue() and compares it with RiderConsts.Constants.invalidId. The existing comment already says isCityChanged can return true for a null cityId when no configuration has been loaded, and that the unboxing then throws. So the crash is a known path, not a theory. Before it throws, execution never reaches either requestRiderConfigurationIfNeeded or updateCityConfigurations.

The smallest correct fix is to treat null the same as the invalid id. That routes it to requestRiderConfigurationIfNeeded, which is the path meant for the case where we have no usable city. Routing null to updateCityConfigurations would be wrong, because that path needs a real city. requestRiderConfigurationIfNeeded will receive a null cityId, so I still need to check that it copes with null.

A test should cover three cases. First, with no configuration loaded and a null cityId, no exception is thrown and the rider-configuration request is made. Second, the invalid id behaves as before. Third, a valid id still goes through updateCityConfigurations.